The password login screen still treats its second field as if it held a verification code. The field and the local value read from it are named as a code, yet the toast says "请输入密码" and the value is sent to the login call as the password. This misleads anyone reading or changing the login flow. The naming should match what the field really holds, and login behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app's screens.

In LoginFragment2 the field named codeEdit is bound to R.id.code_edit. Its text is read into a local called code, checked with TextUtils.isEmpty (when empty it shows "请输入密码"), and then passed as the second argument of getApi().login(phone, code). Everything around the field treats it as a password, so the names are the only mismatch. I am renaming the field to passwordEdit and the local to password. The view id code_edit stays as it is. Renaming the id would touch the layout and possibly other fragments that share it, and that is a wider change than this cleanup needs. onCreateView also keeps a pointless root local, so I am returning the inflated view directly.

The field is public, so code outside this class might read codeEdit. I still need to search the project for other references before renaming it. Nothing else should change: the phone check, the agreement check with its toast, and the LoginCallback stay the same. The other screens getting the same treatment include FeedbackActivity, UserInfoActivity, AccInfoActivity and Password4Activity. A test only needs to confirm that behaviour is unchanged. An empty password field should still show "请输入密码" and skip the API call. Filled fields with the agreement accepted should still call login with the phone and the typed text, in that order.